The widget settings screen keeps its pending background work in a container whose type is the unclear `io.reactivex.q.a`. A single overloaded `b` means "add one job" in one place and "cancel everything" in another, so the code is hard to read. Other parts of the app pass this same container around, for example to list adapters. I want the screen to use RxJava's standard `CompositeDisposable`, with calls that say plainly what they do. Behaviour must not change: saving settings still works, and pending work is cancelled when the screen is torn down.

Right now `onCreate` creates `subscriptions` as an `io.reactivex.q.a`. The save path registers the `m.a(Callable { … })` chain with `subscriptions.b(...)`, which writes opacity, dark mode and weather to `sharedPreferencesService` before the rubrics are read. The teardown method that detaches the checkbox, seek bar and button listeners calls the no-argument `subscriptions.b()`. The same name covers two opposite operations, and that is the real problem. I'll type the field as `io.reactivex.disposables.CompositeDisposable`, use `add(...)` where a job is registered and `dispose()` at teardown. I pick `dispose()` over `clear()` because the screen is going away and nothing should be added afterwards. I still need to confirm that the old no-argument `b()` had dispose semantics and did not just clear. The `m.a` chain itself stays as it is, since only the container is in question.

This type is shared, so the change can't stay in this file. The resizable widget settings activity and `WebViewEx` hold the same field. The list adapters, such as `HotNewsAdapter` and `SearchAdapter`, take it in their constructors, and the fragments' `createAdapter` overrides take it as a parameter. All of these probably have to switch together, and `AbstractListAdapter` and `AbstractListFragment` need a look as well. One edge case: if a save is triggered after teardown, `add` on a disposed composite disposes the new job at once. A test should check that saving still persists the preferences and finishes the activity, and that teardown cancels a pending save so its main-thread callback never runs.